The RevealHelper constructor and its draw method are cluttered. The constructor builds a Path and a Paint that are never stored or used. The draw method shadows fields with local copies for no reason. The scrim color is set as a raw hex literal. Clean this up so the code reads clearly, without changing rendering behaviour.

In the constructor, after `hostView.setWillNotDraw(false)`, the code calls `Path()` and constructs a `Paint` with anti-alias, dither and bitmap-filter flags. Neither result is assigned, so both objects are dropped right away. Removing these calls costs nothing, and the `android.graphics.Path` import then goes too, since it has no other use here. The scrim paint starts fully transparent through the literal `0x00000000`. `Color.TRANSPARENT` is the same value and states the intent, and `Color` is already imported.

In `draw`, the locals `scrimPaint`, `host` and `hostView` just copy properties. `host` is a `val` constructor property, so its copy buys nothing. I keep the `revealInfo` local because it is probably needed for smart-casting a mutable nullable field before `revealInfo.radius` is read. I should check that `scrimPaint` and `hostView` are not reassigned somewhere that would make the copies meaningful. Probably they are not. A test should confirm that draw output is unchanged: no scrim rect while the alpha is zero, and normal drawing once a colored scrim is set.